The shape-definition methods on RemoteSession carry misleading names. fetchImage, fetchSprite and fetchTile actually write the DefineShape, DefineShape2 and DefineShape3 tags, and the button-creating createLayer overload writes DefineButton2. Callers like ExportTask read wrongly. The API should use names that match the tags written.

In DeflateOutput, fetchSprite builds ShapeRecords with tag code 22, which is DefineShape2, and its arguments are a character id and bounds, not a "style" or "reader". fetchImage writes tag 2, fetchTile writes tag 32, and createLayer with a boolean starts tag 34, DefineButton2. The names hide this, so a reader of ExportTask's panel code cannot tell which tag it emits. I'm renaming rather than adding aliases, so no second name stays around to drift. Behaviour does not change, only names and parameter names.

This is an interface method, so RemoteSession, DeflateOutput, the delegating FilterStream and every caller have to move together. That covers PageRenderer, AnimationExportTask, ExportTask and the tests. Any other implementor of RemoteSession probably needs checking too. In ExportTask, only the call for character 2 changes. Existing tests such as ShapeRendererTest and SwfLayerTest should keep producing the same bytes under the new names.